The Javadoc in LinksAndBackgroundTest labels behaviours with codes like J04, J10, J11 and J12. Readers who don't know that numbering can't follow them. The comments should describe each behaviour in plain words so each test is clear on its own.

The class comment and two test comments use tags such as J10/J11 for the push token on the server, J12 for the live-score poller and J04 for the app's links. The codes appear to point to an outside numbering scheme that the test code doesn't explain, so a reader can't tell what they mean. The plain description next to each tag already carries the meaning, so I'll drop the tags and keep the prose. I'll rephrase where a sentence depended on the code, for example "J10 with an expired session" becomes "A new token with an expired session". I'm not turning the codes into a glossary or a constant, because that would keep a naming scheme nobody needs.

Only comments change here. The test names such as aNewTokenIsResentOnceTheExpiredSessionIsRefreshed and their bodies stay as they are, so no test behaviour should move. Similar tags probably appear in other test files, for example AccountScreensTest and LeaguesTest, which the class comment mentions. Those need a look so the wording stays consistent.